The system message list still formats the date and publish time of each notice with the old `DateUtils` helper. The rest of the app is moving its time formatting to `TimeUtils`. This adapter should follow the same path, so the old helper stops being a dependency here and the date text stays exactly as it is now.

The SystemMsgRecyclerAdapter imports DateUtils and calls DateUtils.getStringTimeToFormat(null, createTime) twice. One call fills mSystemMsgDateTv and the other fills mSystemMsgPublishTimeTv, and the comment says both show the same formatted createTime. The integral, sale, merchant-sale and recommend-sale adapters, the sale details fragment and the crash handler are all switching to TimeUtils.getStringTimeToFormat with the same arguments. If this adapter stays on DateUtils, it probably blocks removing or reorganising the old utility. So I swap the import and the two call sites and leave the arguments alone.

The main thing to check is that TimeUtils.getStringTimeToFormat accepts a null pattern and falls back to the same default format DateUtils used. Otherwise the system message dates would quietly change. A small test should pin down that a known createTime with a null format gives the same string as before. I leave the duplicated call alone, since merging the two is outside a rename.